The notification presenter factory still depends on `app.sdk.MessagingSdk`. The presenter it builds, and the complaint screen, now take the messaging SDK as `sdk.VestochkaSdk`. The factory's provider field, its constructor, `create` and `newInstance` should all accept `VestochkaSdk`. That way dependency injection hands the presenter the SDK type it actually expects, and the notification screen still compiles and wires up. The factory's behaviour should otherwise stay the same.

Right now `VskNotificationPresenterFactory` holds a `Provider<MessagingSdk>` and passes it through its constructor and the static `create` method. In `newInstance` it takes a plain `MessagingSdk` and forwards it to the `VskNotificationPresenter` constructor. That presenter constructor is being switched to take `VestochkaSdk`, and its field changes type too. Unless the factory follows, `newInstance` would pass a `MessagingSdk` where a `VestochkaSdk` is expected, and the injection graph for the notification presenter stops compiling. The fix is to swap the type in all four places and change the import from `app.sdk.MessagingSdk` to `sdk.VestochkaSdk`. The parameter order and the other three providers stay as they are.

I could keep `MessagingSdk` in the factory and adapt it in `newInstance`, but that just moves the mismatch into a hand-written shim. A `Factory` should mirror its target's constructor exactly.

Whatever supplies the SDK provider to `create` probably needs a look, likely the component wiring. It has to bind a `VestochkaSdk` now and not a `MessagingSdk`. The complaint fragment and its injector get the same retyping, so both screens draw on one SDK binding. A test should build the factory with stub providers and check that `get()` returns a presenter holding the same `VestochkaSdk` instance the provider returned.